The subscription address screens can't get the view model they need. The shared subscription address activity builds its own view model by asking for the abstract base subscription view model class. That class cannot be instantiated, and the separate create and edit flows need their own behaviour. Each flow should run on its own view model, with observers registered exactly once after the layout binding exists. The shared address form observers should still apply. This matters because both flows for adding and editing a Recharge address depend on this activity working.

Today BaseSubscriptionAddressActivity lazily creates its view model with ViewModelProvider(this)[BaseSubscriptionAddressViewModel::class.java]. That class is abstract, so the provider has nothing concrete to build. Even if it could build one, create and edit need different setup and save logic. The activity also overrides onCreate only to call setupObservers, and it exposes the instance through a getViewModel() override. Its setupObservers reads the view model through getViewModel() and the button through getBinding(), and it never calls super, so any observers the base address form registers are skipped.

I am moving the choice of view model down to the subclasses by declaring viewModel as an abstract override property typed BaseSubscriptionAddressViewModel. The create and edit activities each supply a lazy getViewModel of their own concrete type and call setup with their intent extra. I considered passing a class token up to the base, but an abstract property fits better: BaseAddressActivity now exposes viewModel and binding as properties, and its onCreate calls setupObservers once the binding exists. For the same reason I am dropping the local onCreate here. Keeping it would register every observer twice. setupObservers calls super first so the base form observers come before the toolbar title, button text and error observers.

The view models have to follow the same property style. BaseSubscriptionAddressViewModel overrides addressLiveData as a property of non-null CheckoutAddress and sets checkEmailField directly. Edit posts to addressLiveData. Both subclasses pass onError as failure to the repository. A test should launch each flow and check three things: the view model has the concrete type, the save button text follows buttonTextLiveData, and each observer fires once per emission.